The TCP packet reader falls back to a bare -1 for the thread limit when "max-concurrent-threads" is not configured. Its default should come from the shared transport properties defaults, so the fallback is defined in one place and stays consistent across the transport code.

Today noOfMaxThreads is a static field in TCPTransportPacketReader. It reads "max-concurrent-threads" from GlobalTransportConfig's global properties and parses it with Integer.parseInt. If the key is absent, it falls back to String.valueOf(-1). That -1 is a magic number inlined at this call site. Its meaning is probably "no limit" to whatever sizes poolOfThreads, but nothing here says so, and any other reader of the same property could easily choose a different fallback.

I want the default to live in TransportPropertiesList as DEFAULT_MAX_CONCURRENT_THREADS and to reference it here. I am keeping the String.valueOf and parseInt shape instead of restructuring the lookup. I still need to check that the constant exists there and that it keeps the value -1, so current behaviour does not change. It is also worth a look whether the "max-concurrent-threads" key name belongs in that list too.

A test should pin down that, with the property unset, noOfMaxThreads equals the shared default. It should also show that an explicit setting still overrides it.